The sentinel -1329812301 is scattered as a bare literal through the plan classes and the data usage updater. Nothing says what it means beyond comments, and a typo in any copy would break the checks without warning. Every use should refer to a single named value that states its meaning.

In LGU_SMART_CGV, setType assigns data = -1329812301 for SMART_CGV_94, 74, 64 and 54, and only call and message differ between those cases. The same literal appears in LGU_SMART, LGU_UNLIMITED, KT_UNLIMITED and LGU_RING. Readers compare against it in DataUsageFragmentUpdater, which skips the plan computation, and in the KT wibro lines, which skip printing the GB line. Its meaning lives only in comments, and one of those comments, "marks no plan", reads differently from how the unlimited plans use it. I want one named constant, NO_LIMIT, on PlanAdapter, so GeneticPlanAdapter subclasses can refer to it unqualified. It has to hold the exact same int, because any value already stored or compared elsewhere must still match. Putting a local constant in each class would leave the duplication in place.

The switch must behave exactly as it does now: the four CGV types get NO_LIMIT, and an unlisted type leaves data, call and message untouched. I am also naming the ring divisor 150 in LGU_RING, which needs a look wherever it is declared. Remaining copies of the literal in the files I am not editing still need a search. A test should pin down that each CGV type's data equals NO_LIMIT, and that the updater's check still skips that value.